Chat history requests always go to https on the default port, whatever the configured server is. That makes it impossible to point history loading at a test or local backend over plain http or a custom port. History should use the same configured scheme, host and port as the rest of the chat.

Today `buildRequest` hardcodes the scheme to "https", takes the host from `urlProvider.host()` and never sets a port. Any scheme or port the host app configures is therefore silently dropped for the histories endpoint. I want the builder to take scheme, host and port straight from the provider's properties, and keep the "api"/"histories" path and the channel query parameter as they are. The socket config appears to build its URL from the provider as well, so both endpoints will end up on the same server. I still need to check that the provider's port defaults to the scheme's standard port, because `HttpUrl.Builder.port` rejects out-of-range values.

`handleFailure` casts `exceptionMapper` to `DefaultExceptionMapper` just to reach its logger. That ties this class to one concrete mapper. Casting to the `ChatLoggerHolder` interface instead is looser, but it is still a hard cast, and I need to check that every mapper the container hands over implements that interface. The constructor argument names in the factory need to match too.

A test should build the request with an http scheme and a non-default port. It should assert that the resulting URL carries those values along with the histories path and the channel parameter.